The meeting, login and main-screen tests sleep for fixed amounts of time before checking screens and lists. This makes them slow when the server answers quickly and flaky when it answers slowly. The tests should wait for the state they check, bounded by a timeout, and no longer.

Today the meeting test taps the Demo room and then sleeps 3000 ms with settle. Only after that does it check that ActiveMeeting7Activity is current and that the online count "1" is on screen. After hanging up it sleeps again before checking for JoinRoomActivity. The shared helpers do the same: settle(3000) after the login form opens, and a waitFor of 3000 ms followed by settle(1500) on the main screen. Fixed sleeps are a guess at server latency. When the guess is short, the list checks run against empty views.

I am replacing each sleep with a condition. After joining, I wait up to 8000 ms for the room name "Demo room" on the top bar. Once that appears, the online-count check should be safe to run. After hangup, I wait for JoinRoomActivity with the same bound. The helpers change in the same spirit. The login form polls until login_container is visible, and the main screen waits up to 8000 ms. Tests that check list contents use waitForText on the first item they check in each list. Polling for a real signal is better than a longer sleep: it stays fast on quick runs and still fails clearly when the server never answers.